The command registrations name the `requires` lambda parameter `player`, but the value is the command source, which may be the console or a command block rather than a player. The name should say what the value is, so readers don't assume a player is always present. Behaviour must not change.

In `register`, the `gravealiennickname` command calls `requires(player -> player.m_6761_(0))`. The predicate receives a `CommandSourceStack`, which is what the dispatcher is typed on. It is not a player entity, and it can stand for a non-player sender. So the name `player` misleads anyone reading the permission check. They might assume a player object is there, or reach for player-only members later. Renaming the parameter to `source` matches what it is. It also matches `setNickname`, which already takes the value from `c.getSource()`.

This is only a rename, so the level passed to `m_6761_` stays 0, and the argument chain and suggestions stay the same. The other command classes use the same `player ->` pattern, some with level 0 and some with level 2. Those need the same rename for consistency, and their permission levels must be left as they are. No test needs changes beyond confirming the commands still register and still gate at the same level as before.